The dispatch thread's "is this a supported device" check gets an upload pending count where it should get an Android context. That makes the startup delay and its debug log depend on queue state rather than the device. The delay should be decided by the app context.

In DispatchThread's loop, the debug line and the condition that delays the first take both call DeviceUtils.ifSupportMiitDevice with RcEventUploader.getPendingCount(). A device-support check has nothing to do with how many uploads are pending. The call site probably compiles only because of an older signature or loose typing, and the result cannot reflect the device. Since other classes here are moving to new upload types, I want this thread to stop depending on RcEventUploader at all. AppContext.getContext() is already the source of the context elsewhere, for example in UploadManager's constructor, so I pass that instead and swap the import. I still need to confirm that ifSupportMiitDevice takes a Context.

The delay logic stays as it is. While delayCount is below 2 and the check holds, the thread sleeps 2 s per round before its first take, and delayCount never resets. One edge case is AppContext.getContext() returning null if the thread starts before initialization. I should check how ifSupportMiitDevice handles null. A test should confirm that supported devices get at most two delay rounds and unsupported ones take right away.